In the network boost screen, two fields have names that mislead anyone reading the code. The RecyclerView that shows the boost list is named as if it belonged to a daily ranking screen. The Random that only picks how many apps to show is named as if it were a list of apps. Rename both so that each name says what the field does. The screen's behaviour must not change. Clearer names make the activity easier to maintain and keep readers from confusing it with the ranking screens.

NetworkBoostActivity keeps its RecyclerView in a field called rcl_dailyrank. That field is bound to R.id.recylerView_boost_nework in onCreate, then given a LinearLayoutManager, a DefaultItemAnimator and the NetworkBossterAdapter. Nothing about it is a daily rank, so the name probably came over from a ranking screen. The Random field is called appList. It is only used to produce rand_applist through nextInt(30), a value from 0 to 29 that sets how many apps the background task gathers. A reader could easily take appList for a collection.

I'm renaming the RecyclerView to rcl_boost, which keeps the rcl_ prefix the activity already uses and ties it to the boost view id. I'm renaming the Random to appCountRandom, since it only supplies the app count. I'm leaving rand_applist and the misspelled view ids and adapter class alone. Renaming those would reach into other files or layout XML, and this work is only about local fields. The same cleanup is happening in other classes, such as constructor parameters and list names in the adapters and fragments.

Every use of rcl_dailyrank in onCreate has to follow the rename: the findViewById binding and the three setup calls. Before finishing, I still need to search the rest of the activity for leftover references to either old name. This is a pure rename with no change in behaviour, so a compile plus a quick run of the boost screen is enough. The list should still fill, and the count label should still show rand_applist plus one.